The hand-written view binder for UserTypeFrag implements Unbinder but has no working unbind, so its views and item click listener stay attached after the fragment's view goes away. That leaks the fragment. Unbinding should release everything and fail loudly if it is called twice.

The binder takes the target in its constructor. It looks up iv_item_type, tv_item_type and iv_item_check with findRequiredViewAsType, and keeps itemTypeView, the view it sets a click listener on. Nothing ever clears these references, so the listener's captured target and the view fields outlive the fragment's view. Several sibling binders have the same gap, including ShopOrderPreInfoActivityBinder, RegisterStep1FragUnbinder and ForgetPwUnbinder. I'm giving them all the same unbind shape, so this one follows the common pattern instead of inventing its own.

unbind reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls the three target fields, removes the click listener from itemTypeView, and nulls both itemTypeView and this.target. Clearing the listener before dropping the reference matters, because the view may be reused. A test should show that after unbind the target's fields are null and the view has no click listener, and that a second unbind throws. The fragment probably calls unbind in onDestroyView, which still needs a look.